Two UI test classes, CustomPropertyColumnProviderTest and CustomPropertiesViewTest, each carry their own private copy of the same helper that looks up a tree column by its header text. Keep one shared version alongside the other tree helpers, so the tests stop duplicating it and can't drift apart.

UiTestSupport already holds shared tree helpers for these tests, such as the row collector and column(Tree, String), which reads cell values under a header. Yet CustomPropertyColumnProviderTest and CustomPropertiesViewTest each declare an identical private header(Tree, String). It streams tree.getColumns(), filters on getText().equals(text), and returns the first match or null. Since it is plain test infrastructure, I'll move it into UiTestSupport as a public static method and pull it in through the static imports the tests already use for column, find and the rest.

I'm writing it as a simple loop instead of copying the stream. It behaves the same: it returns the first column whose text matches exactly, or null when none does. Callers that assert non-null keep working unchanged. Both test classes then drop their private copies and their TreeColumn imports, and UiTestSupport gains that import. Arrays may now be unused in the tests and needs a check. No new test is needed. The existing header-based assertions in both classes should keep passing.